The MV player viewmodel has fallen out of step with the code it depends on. The VIP block alert helper, the MV repository, the UI-args holder, ExtraInfo and PlayFromHelper now expose their members under different names, but the viewmodel still calls the old ones. Other callers across the app are being brought into line too. The MV page needs to build against these current APIs and keep working as before. That means the VIP and super-VIP gate on "mine_tab_open", favouriting, detail loading, argument parsing, and the play report with its trace, tjReport and deduplicated ext-args stack.

Today the viewmodel reaches into several collaborators by names they probably no longer offer. The identity check shows a block alert through BlockAlertHelper.showVipAlert("mine_tab_open"). This happens for SUPER_VIP when the user is not a super VIP, and for VIP when the user is not a VIP. Favouriting goes through MVRepository.operateMvCollect and detail loading through MVRepository.fetchMvDetail. setPlayArgs hands the bundle to uiArgs.parseBundle. The report start reads getExtArgsStack, getFromPath, getTrace and getTjReport off uiArgs, then builds ExtraInfo with fromPath, trace, tjReport and extArgsStack.

I am going to move each call onto its current counterpart. These are showAlertByKey, operateMediaCollectStatus, getMediaInfo and loadFromBundle. The args are read through the extArgs, trace and tjReport properties, and ExtraInfo is built through setFromPath, setTrace, setTjReport and appendArgsStack. The fallback for playFrom becomes PlayFromHelper.getPlayFrom(). I am renaming rather than adding adapters in the collaborators, because the other callers are being moved to the new names as well. Keeping both spellings alive would only leave two paths to drift apart.

One spot is more than a rename. The from path in the report now comes from PlayFromHelper.getFromString() rather than from uiArgs. I need to check that this gives the same path the args used to carry for this page. Otherwise the report's source attribution shifts quietly. The same goes for getPlayFrom against the old getCurrentFrom, where I should confirm they return the same kind of value.

The logic around the calls stays as it is. The alert key "mine_tab_open" and both identity conditions are unchanged. The ext-args stack still pushes the current search args only when they are not already on top. When uiArgs holds no stack at all, a fresh ExtArgsStack is created and pushed, so a null stack still yields a one-entry stack. The reporter still calls report(false), reset and initMvInfo, then starts the timer. The fav toggle still sends UN_COLLECT when the item is already a favourite. Detail loading still emits LOADING before the request. I should also check that the callback shapes of operateMediaCollectStatus and getMediaInfo match the lambdas this file passes. The same check applies to loadFromBundle taking a nullable Bundle.

A test should pin down several things. After setPlayArgs with a bundle carrying trace, tjReport and ext args, starting a report should hand the reporter those values. A second start with the same search args must not grow the stack. A start with no stack in the args must give a single entry. A non-VIP user on a VIP-gated item should trigger the alert with "mine_tab_open", and a VIP user should not. Toggling the favourite should send UN_COLLECT for a favourited MV and the collect command otherwise.